In ColorsShape.draw, the local variable `eW` has a name that gives no hint of what it holds, so the segment math is hard to follow. Rename it so a reader can see at once that it is each color's fraction of the width. Drawing output must stay exactly the same.

Right now draw() computes `eW` as 1f divided by the number of colors. It then loops over mColors and draws one horizontal line per color at getHeight() / 2. Each line runs from eW * getWidth() * i to eW * getWidth() * (i+1), and the post-increment does the stepping. The comments already explain the behavior: an empty array draws nothing, a null array throws, and 4 colors over width 200 give 50-pixel segments. The only problem is that `eW` is cryptic. It reads like "element width", yet it is a fraction of the width, not a pixel width. I'm naming it `segmentFraction` to say exactly that.

I considered precomputing the pixel width instead, as getWidth() divided by the length. That would change the floating-point evaluation order. It would also be more than a naming fix, so I'm keeping the arithmetic and the i++ placement untouched. The variable is local, so nothing else needs to change. Existing drawing tests should pass unchanged. A check of the 4-colors-over-200 segment endpoints would confirm the output is identical.